Two problems in the booking flow. First, when the backend refuses seats for a booking it no longer holds, "New search" in the find-new-flight dialog only leaves the current screen. If that happens on step 2, the user stays inside the booking flow. It should close the whole flow. Second, when a passenger party breaks a group rule, the error is silently dropped. The user should be told in a dialog.

Today `showMainScreen` in `AuthNavigator` builds the find-new-flight dialog with a callback that calls `router.exit()`. That pops a single screen. Step 2 can open while the seats are still being reserved, so the refusal can arrive with step 2 on top. Exit then only drops back to step 1, and the flow activity stays up. Calling `router.finishChain()` ends the booking chain from either step, so I'm swapping to that. I'll update the KDoc to say so, since the old text promised "leaves the current screen". BackendErrorsTest should press New search on that dialog and assert the flow activity is finishing.

For group rules, the step 1 presenter's error handling keeps only `PassengerErrors` and ignores other entries. A broken group rule has no field to attach to, so a dialog fits better than the validation store. I'll add a navigator method, `showPassengerGroupError`, that takes a `PassengerRule` and shows `showPassengerTypeError` through `ActivityDialogCommand`. That helper returns a nullable dialog, and I'm asserting it non-null. I should check that it really returns a dialog for every rule.

The presenter will call this for each `PassengerGroup` entry's cause. Field errors keep flowing into the store as before. A PassengerFormTest should open a flow for a party that breaks a rule and check that the dialog shows and nothing is reserved.